LocalPremiumSource cannot be built as it stands. Its constructor blocks on the initial sync through a call that can throw a checked InterruptedException, and that exception is left unhandled. The constructor needs to compile and be usable from the existing provider wiring and from tests without changing its signature.

The constructor stores dataManager and then calls BuildersKt.runBlocking with SyncCoroutineKt.syncCoroutine(this) before it wires up the status LiveData and the PremiumVersionDao. From Java, runBlocking carries a checked InterruptedException, probably through its @Throws declaration. The constructor neither catches it nor declares it, so the class won't compile and nothing can instantiate it. That includes the billing/premium test that builds it with a LocalStore and a ProviderHolder around database.premiumVersionDao().

One fix is to add throws InterruptedException to the constructor. That would force every caller, including the singleton provider wiring, to handle an exception it can do nothing useful about. I'll catch it inside the constructor instead and rethrow it as an IllegalStateException that wraps the original as its cause, so the signature stays as it is. The blocking sync call itself stays the same. A test should construct the source the way the providers do, observe getPremiumStatus() and getCombinedState(), and check that combined state equals the negation of the row's purchased flag for both the unpaid and the purchased case.